The bookmark list adapter looks up its row layout and its "page N" subtitle string by raw integer IDs. Nobody reading the code can tell which resource is meant, and any change to the resources can silently point these lookups at the wrong thing. They should refer to resources by name.

Right now BookmarkListAdapter inflates its row view with the literal 2130903074. It builds the page subtitle by calling getString(2131165334) and formatting it with the one-based page index. Nearby lines in the same class already use R.id.manhua_bmark_title, so the generated R class is in use here. Only these two spots fall back to magic numbers. The fix is to use R.layout.bookmark_item and R.string.bookmark_page. I'm not adding constants or a lookup table, since the generated R fields are what the build keeps in sync.

The same cleanup is needed across the project. The bookmark action mode callback, the download handlers and dialogs, the showcase runnables and ItemAdapter's container lookup all need it, including style IDs such as R.style.ShowcaseTheme4. Behaviour should not change. A test should check two things: a bookmark row still inflates with its title view present, and the subtitle for stored page 0 still formats as page 1 with the named string.